The game activities name their Handler fields generically, as myHandler and mHandler. Memory has both names in one class, and Order uses mHandler for something else entirely. A reader cannot tell which handler shows the end dialog and which does other delayed work. I want each handler field named after its job, with no change in behaviour.

In PairActivity, myHandler clears the bitmaps and opens the end dialog once delayEndDialog posts a message with a 500 ms delay. onDestroy calls myHandler.removeCallbacksAndMessages(null) before clearBitmaps(false). The name says nothing about that purpose. The same generic names appear in the other activities. Memory's mHandler checks a flipped pair and its myHandler shows the end dialog. Order's mHandler hides the not-touch overlay. I'm renaming the field here to endDialogHandler and updating the three places that use it: the declaration, the send in delayEndDialog, and the cleanup in onDestroy. The Javadoc on delayEndDialog mentions the handler by name, so it changes too.

To stay consistent, every end-dialog handler gets the same name across activities. Memory's pair handler becomes pairCheckHandler and Order's becomes hideNotTouchHandler. Comments that mention the old names get updated as well. This is a pure rename, so delays and handler bodies stay exactly as they are. The check is that everything compiles with no stray references to the old names, and that the end dialog still appears after the delay and is cancelled on destroy.